The abstract hooks at the bottom of ChatRoomSeatBase take placeholder parameter names like p0, p1 and p2. Subclass authors and IDE hints get no clue about what each argument means, such as whether an int is a user id or a seat id. Please give these parameters descriptive names so the contract is self-explanatory.

ChatRoomSeatBase ends with a group of abstract methods: onNobleSeatMapChanged, onDefaultMapChanged, onCustomMessage, onSeatSpeakerChanged, showSeatTip, dismissSeatTip and setSeatSpeaking. Their parameters are named p0, p1 and p2, which is meaningless to anyone implementing a seat presenter. The ints are the worst case. showSeatTip and dismissSeatTip both take a single int, and nothing says whether that is a user or a seat. I need to check how the concrete subclasses and callers use each one before choosing names. My reading is that onSeatSpeakerChanged and showSeatTip receive a user id, dismissSeatTip a seat id, the map callbacks an ObservableMap plus its key, and the noble callback a NobleLevel.

This is purely a rename of parameters in abstract declarations. Java parameter names are not part of the signature, so overriding, overload resolution and binary compatibility all stay the same, and subclasses do not have to change. I keep every method name, return type and modifier as is, including the protected and public ones, so the scope stays small. No behaviour changes, so a test is not needed. Compiling the project is enough to confirm that every override still matches.